The ID-document test suite has no test for adding an ID card through the OCR route. A user starts from the ID-type chooser for a customer and picks the ID card type. They photograph the front and back of the card. The OCR reads nothing from the photos, so they fill in the details by hand on the add-card screen and save. Nothing guards this flow today, so a break anywhere along the chain would go unnoticed. I want a test that walks the whole path and confirms the new card is stored against the right customer with the number that was entered.

The test class already drives real screens through the Host helper. It uses Host.next, Host.click, Host.settle and Host.dialog, plus local helpers such as screen, find and confirmPicker. It checks results against the fake server's state and tables, and the existing tests end by asserting on server JSON such as customerCardStatus. What it lacks is coverage of the OCR capture step. That step differs from the other steps because the OCR screen launches a camera activity and waits for an activity result. Under Robolectric nothing answers that request, so I have to play the camera's part myself.

I'll add a small helper that does this. It takes the next started intent from Host.nextIntent and reads its "outputFilePath" extra. It writes a few bytes to that path, creating the parent directories first, so a real file exists where the screen expects the photo. It then feeds RESULT_OK back to the screen through shadowOf(screen).receiveResult, with a "contentType" extra naming the side: "IDCardFront" or "IDCardBack". I could have stubbed the OCR screen or jumped straight to the add screen with a crafted intent. But the point is to exercise the real hand-off between the screens, so I keep the camera as the only faked piece.

The chooser needs an entry labelled 身份证. The fixture's first card_type_app dict entry is probably not that value, so I set its dictValue in the server state before navigating. I navigate with ARouter to /activity2/ChooseIdTypeActivity with cid "c2" and cname "陈静". The label's parent view is what is clickable, so I click that, then press the footer button found by its "Bottom footer button" description. On the OCR screen I tap iv_front and iv_back, take each photo, and press tv_ok. On the add screen, OCR yields nothing here, so every field has to be filled. I set text directly on tv_name, tv_nation, tv_id_no and tv_authority. For tv_sex, tv_birthday and tv_sign_date I open the picker and confirm it. I tick sb_forever, probably so no expiry date is needed. I save with tv_ok and confirm the follow-up dialog.

The assertions pin down the outcome. The add screen must be finishing, and the latest toast goes in as the failure message so a validation error is readable. The last row of the server's idCards table must carry customerId "c2" and cardNo "110101199003071233". The ID number is 18 characters, probably so it satisfies the form's validation.